Once alice has 23 chat tabs open and the client tells her that too many windows are open, she can no longer join a chat room: choosing a room from the room list does nothing. Joining a room should still work after that message. The tab-limit integration test should cover this, so the flow stays fixed alongside the existing checks.

The tab-limit test already logs alice in with lines waiting from 24 senders. It checks that 26 tabs exist and that the 24th line lands in no other sender's tab. Then it goes back and frees a tab by chatting with user1. The room path after the limit message is never exercised. In the room-join code in MainCanvas, the branch that shows the joining message and sends request 703 is guarded by `contacts.items.size() <= MessageList.maxItems || !MessageList.limitReached`. Once `limitReached` is set and the list is over the limit, that guard is false, so the join is probably dropped silently. I am inverting that test on `limitReached` there. This test pins the behaviour down.

Right after the existing Back, I will open the rooms list through `RoomsIT.openRooms`, select the Lobby row and press FIRE. I then check the gateway's side, not the UI: alice must appear in the members of the "lobby" entry in `handler.rooms`. A new room tab may grab focus, and the rest of the test starts with `fireOn("user1")`. So I press LEFT until the tab is 1 and the screen is 10 before carrying on. I will also update the class comment to describe the room join.